Evaluated shell expressions are currently turned into text through the driver's Document JSON output. As a result, the text drops shell types: NumberInt(1) comes back as a bare 1. It also does not match how the rest of the app prints values. Non-JSON output should instead read like the app's own shell writer, multi-line documents included. JSON mode should give one line of relaxed extended JSON that also handles values such as DBRef.

Right now ExpressionFormatter.format evaluates the expression and wraps the value in a Document under the key "v". It serialises that with toJson in RELAXED or SHELL mode, then cuts the value back out by taking everything after the first ':' up to the closing brace. That trick is fragile. It depends on the driver's formatting, and in shell mode it still loses the int/number distinction: the test expects NumberInt(1) to come out as plain 1. It also means expression text never matches what the app's own writers print elsewhere. I'll drop the Document round trip and write the value directly into a StringBuilder with WriteMode.NONE. Shell mode uses WriterFactory.createDefaultWriter(). JSON mode uses WriterFactory.createCompactWriter(false), which produces one line of relaxed extended JSON. There is no substring surgery left to go wrong.

The QueryParserTest expectations need to change to the new output. A document becomes tab-indented and multi-line, with NumberInt(1) kept. A bare 2 in a sequence prints as NumberInt(2). The JSON-mode case should be richer than a lone ObjectId: a document holding an ObjectId and a DBRef, checked against the spaced compact form with $oid and $ref/$id. The raw fallbacks ("x" and the db.c.find(...) text passed through) should stay as they are.